The generated binding classes store their bindable variables in fields with plain names such as viewModel and subtitle, which breaks the usual m-prefix convention that data-binding output uses. The stored variables should be renamed consistently, for example to mViewModel. The public getters and setters must keep working unchanged.

In CareerPlanBinding3, setViewModel writes this.viewModel and then sets bit 2 in dirtyFlags. executeBindings clears the flags and copies this.viewModel into a local before it reads the loading state. Both refer to the protected field declared in FragmentCareerPlanBinding. Once that base class declares mViewModel in place of viewModel, this subclass no longer compiles until both references point to the new name. The local variable in executeBindings can stay named viewModel because it only shadows the field. The setter parameter Viewmodel can stay as it is too.

I rename the field and keep getViewModel and setViewModel, so callers outside the binding layer are unaffected. Other binding subclasses need the same edit, and so do base classes like CareerPlanBinding5 with their subtitle, section and count fields. Anything that still reads the old field names probably needs a look as well. The test should confirm that the view model set through setViewModel is the one getViewModel returns and the one executeBindings reads.